The result handling in FarmInfomationActivity is hard to read. The cancel check compares resultCode against a bare 0 and needs a comment to explain it. The SD-card check compares against a literal "mounted" string. The camera branch declares a Uri as null long before it is assigned. The upload helper's parameter is called result even though it holds an image URL. I want this tidied so the intent reads from the code itself, with behaviour unchanged.

Right now onActivityResult returns early when resultCode equals 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The activity extends AppCompatActivity, so it inherits RESULT_CANCELED. Comparing against that constant says the same thing with no explanation needed, and I can shorten the comment to just note that a cancelled camera, album or crop screen ends handling there and skips super. In the same way, the storage check compares against "mounted". Environment.MEDIA_MOUNTED is the framework constant with that value, so using it keeps behaviour the same and removes a magic string.

In the requestCode 1 branch, the Uri is declared as null at the top and only assigned after the crop path is generated. The early return on a failed path happens before that assignment, so nothing reads the null. I can declare the Uri at the point where it is built from the path. Its later use as the crop output is unchanged.

uploadImg takes a String named result, which it passes into HeadImgBody together with the token and user id. The doc comment says it receives the returned image path to upload to the server, so calling the parameter url fits better. The rename is local to the method, and callers pass positionally, so nothing else needs to change. None of this should alter runtime behaviour. A quick check is enough: cancelling the camera or crop still returns without calling super, and a photo taken with storage mounted still reaches the crop screen.